Every item class in the mod exposes its registered instance through a static holder named `block`, even when the thing held is a plain Item. Code reads as if bullets, ingots, swords and nuggets were blocks, which confuses anyone working on ammo, recipes, tabs or tests. Callers must now refer to these holders as `item` (for example `MythicalBulletItem.item`), since that name is what other code has to use. Behaviour must stay the same. While there, the aim helper's cryptic local names should be made readable.

In this shotgun class, the ammo methods `func_184543_l` and `func_184550_j` each build a one-item stack from `MythicalBulletItem.block`. The bullet class is renaming its holder to `item`, so these references stop compiling unless I change them too. The rename has to reach every item holder and every reader of one. That includes the assault rifle's ammo search and wear logic, the armour, sword and shovel repair ingredients, the enchantment table check, the creative tab icon, the goose's breeding item, and the tests. Holders of real blocks probably keep `block`, but I still need to check each one rather than run a blind find-and-replace. Comments that name the old field should be reworded to the new name.

The `shoot` helper uses `d0`, `d1` and `d3` for the aim height and the horizontal offsets. I am renaming these to `targetY`, `dx` and `dz`. The math is untouched: same eye-height offset of 1.1, the same 0.2 arc factor, and the fixed 20 and 12 passed to `func_70186_c`. Since this is a pure rename, existing tests such as the rifle firing test should pass unchanged once they use the `item` holder. At minimum, a test should show that bullets built from `MythicalBulletItem.item` are accepted as ammo. It should also show that the goose still treats a nugget stack as its breeding item.